The app misbehaves when the device language is not English. Reminder times can be misread, and the dates shown in the expenses screens are formatted differently from how the rest of the app reads them. After the expenses list reloads unfiltered, the filter icons can stay in a stale state. Dates and reminders should behave the same in any device language, and the icons should match the list.

In this activity, the default "from" date is formatted with `Constants.VISIBLE_DATE_FORMAT` and a hard-coded `Locale.ENGLISH`. The dates the user picks, and the later conversion for saving, probably use the device's default locale. Under a language like German the field can then hold text that does not round-trip. I am dropping the explicit English locale here and in `HomeActivity`, so display text follows the device language consistently. The one place that needs English is the parse in `Util` that reads `Date.toString()` output together with an AM/PM time, and I am pinning that parse to `Locale.ENGLISH`. Reminder cancelling also needs to cope with ids whose reminder row has been deleted.

`initExpensesRecyclerView` rebuilds the adapter from the full list, which means no filter is active. So I set `addFiltersImageView` visible and `clearFiltersImageView` gone there, rather than relying on whatever state the icons were left in. Tests should cover a stored reminder under a "de" locale that keeps its trigger time, and startup cancelling alarms of a deleted reminder.